The player ship's bomb stock is stored in a field called `power`, filled through `addPower()`. The two ship images are called `redMarker` and `blueMarker`. Both names mislead. `power` sounds like weapon strength, but the HUD draws it as bomb icons, and the bomb key uses it up. The "markers" are really the ship sprite strips. Anyone reading the bomb, pickup, stage-bonus or credits code in the one- and two-player screens has to work this out again each time. I want these names to say what they are: a bomb count and the ship images. Gameplay must stay exactly the same.

In the two-player screen, `useBombA` and `useBombB` check `shipA.power > 0` and `shipB.power > 0`, then decrement that field and clear unit bullets. Pickup case 4 calls `addPower()` on the primary or secondary ship. The HUD shows `power`, capped at 5, as the number of bomb icons. After a stage, the fly-right bonus gives `addPower()` for 11 to 15 collected hits and a life for more than 15. `PlayerShip` starts the field at 2, resets it to 2 on `reset()` and on respawn, and caps `addPower` at 5. The single-player `GameScreen` uses the same field the same way. So the value is a bomb count throughout, and only the name is wrong.

The images are similar. `ImageAssets` loads `03_red.png` and `03_blue.png` into `redMarker` and `blueMarker`. `PlayerShip` uses them as its five-frame sprite strip. The credits scenes in both screens draw frames 0 and 1 of these same strips as ships flying past. Calling them markers suggests some small indicator, which they are not.

One alternative is to leave the names alone and add comments explaining them. That keeps the confusion at every use site, and the comments near the credits already have to say "markers", which makes things worse. Another alternative is to split bombs out into a separate field next to `power`. But nothing else reads `power` as a weapon level, so that would just leave a dead field behind. A straight rename is the honest fix: `power` becomes `bombs`, `addPower` becomes `addBomb`, and the images become `redShipImage` and `blueShipImage`. All numbers stay as they are: the starting count of 2, the cap of 5, the `flashCount >= 5` cooldown, the item thresholds, and the strip width divided by 5.

The rename has to reach every reference, or the build breaks. That includes the `PlayerShip` field, its method, constructor, `reset()` and the respawn path. It includes the `ImageAssets` fields and the places where they are loaded and released (`loadCommonImages`, `loadGameImages`, `releaseStage`). It also includes all uses in both screens. The comments need the same care: the fly-right bonus note should say "a bomb" rather than "extra power", the credits comment should say ships, and the `ImageAssets` javadocs that talk about markers should follow. Other files probably touch these fields as well, for example a save or pause routine or another menu screen, so I need to run a project-wide search for `power`, `addPower`, `redMarker` and `blueMarker` before I finish. I should be careful that the search does not catch unrelated words that contain "power".

On edge cases, `useBombA` and `useBombB` must stay in step, as the comment above `useBombB` requires. Both have to change the same way. The HUD clamp (`bombsA` is the smaller of the count and 5) keeps its behaviour. The two-player bonus is crossed, with `hitCountB` feeding shipA, and that must stay exactly as it is. The credits drawing order, positions and frame parity must not change. Only the image reference changes in each call.

For tests, I would cover `PlayerShip` directly. A new ship and a reset ship both have 2 bombs. `addBomb` stops at 5. A respawn restores 2. Using a bomb in both screens decrements the count only when it is positive, no flash is active and the cooldown is at least 5, and in the two-player screen also only when the ship is not hidden. A pickup of type 4 adds one bomb and 10 points. A stage bonus of 11 to 15 adds a bomb, and more than 15 adds a life. A quick check that both ship images load non-null after `loadGameImages` following `releaseStage` would also catch a missed rename.